Many fragments decide that the device is offline by comparing the result of Utils.getNetState against a bare 0. That magic number is repeated across the app, so its meaning is unclear and easy to get wrong. The "no network" state should have one shared, named definition. All offline checks should use it, and their behaviour should not change.

In MyOnlyModuleListFragment, requestModuleList checks whether Utils.getNetState(mContext) returns 0. If it does, it shows the "没有网络连接" toast. Otherwise it calls showHttpLoading and sends the request. The same literal-0 test appears in many fragments, including the coupon, offer-price, complaint, pay-order and city-selector screens. Some write it as "0 == ...". One carries a comment explaining that 0 means offline. The value only makes sense to someone who knows what getNetState returns.

My plan is a NO_NETWORK constant in com.dranoria.app.commons.Constants, with each comparison pointing at it. A boolean helper on Utils is the alternative, but a constant is the smallest step and keeps the existing call sites intact. The constant has to equal 0 exactly, or every offline branch silently tests for the wrong state. Each touched file needs the Constants import. Any further literal-0 callers in the project still need a search. A test should pin NO_NETWORK to what getNetState returns when there is no connection.